In the checkout screens, the field that holds the order details sent on submit is called jsonTestObj. The name reads like leftover test scaffolding. It hides the fact that the field holds the order header (date, username, city, area, address, phone) and, later, the wrapper around the ordered items. That makes the submit logic harder to follow and easy to mistake for dead code. The field should carry a name that says it holds order data. The rename must be applied the same way in every checkout activity that builds this payload, and behaviour must stay exactly as it is.

Right now, on every submit the activity nulls jsonTestObj and sets up fresh jsonOrderdData and jsonTempArray. It fills a new object with date, username, city and area (fixed here to "Dhaka" and "Gulshan 1"), address and phone, and appends it to jsonOrderdData. It then reuses the same field for a second object that wraps jsonTempArray under "data" and appends that too. Nothing about that object is a test. The name is simply misleading, and since the field is reused for two roles, a clear name matters more, not less. I'm renaming it to jsonOrderObj, which covers both the header and the data wrapper as pieces of the order payload.

One option is to split the field into two locals, one for the header and one for the data wrapper. That would make the roles plainer still. But it changes the structure, and the same pattern also lives in CheckoutByTextActivity, which reads city and area from OrderHeaderActivity's static fields, and probably in other activities too. I want a pure rename that can be applied mechanically and identically everywhere, with no change to control flow, keys or payload order. The redundant null checks after construction stay as they are. Removing them would be a separate cleanup.

The main risk with a rename like this is a missed reference. Because it is a field and not a local, any other use in the class, or any subclass touching it, has to be updated, and I still need to search the project for jsonTestObj to catch it. The compiler will flag any leftover. No behaviour changes, so a test should pin down that the submitted jsonOrderdData still has two entries: the header object with the same keys and values, then the object whose "data" is jsonTempArray. It should also confirm that a repeated submit still starts from empty arrays.